The dashboard tests check the menu's city label, but not the screen's header title. The title should read "HOY EN" followed by the selected city in capitals, e.g. "HOY EN BOGOTÁ". After the user switches city, it should read "HOY EN MEDELLÍN". A wrong or stale title after a city change would go unnoticed today.

Right now changingTheCityReloadsTheDashboard only proves that the city reached the menu, through menuCity ending in "BOGOTÁ" and later "MEDELLÍN". It also checks the action and the pages of the reloaded dashboard. Nothing reads the header_title TextView. So if the header kept the old city after a change, or dropped the "HOY EN" prefix, the test would still pass. I want exact text assertions on the title: once on the first dashboard, and once on the activity that Host.follow returns after the city change. That way the test pins both the wording and the refresh.

I compare with assertEquals on getText().toString(), not endsWith. The full string, prefix and accented uppercase city, is what the user sees. Other tests are being tightened the same way, including a "BUSCAR EN BOGOTÁ" header check in the benefits tests. I still need to confirm that the dashboard header actually builds its title from the current city, and that R.id.header_title is the right view on StartActivity.